The parser and serializer for the minibus flight detail call the JSON parser and generator through short, unclear method names like `l()`, `j()`, `f()`, `s()`, `L()` and `a(...)`. These don't line up with the standard Jackson streaming API the adapters use, so the code is hard to read and check. The placeholder `empty` is also declared as an overridden property, which doesn't fit how the shared adapter base exposes its empty value. The adapter should build against the real API, read plainly, and behave exactly as before, including the empty fallback for non-object input.

Today `parse` checks `jp.l()` against `START_OBJECT`. If it isn't an object, it calls `jp.j()` and returns `empty`. Otherwise it loops while `jp.f()` is not `END_OBJECT`. On each pass it reads the key with `jp.s()`, steps onto the value with another `jp.f()`, and dispatches on the name. Longs are read with `jp.L()`, and every value ends with `jp.j()`. `serializeFields` writes the two list keys with `jg.a(...)` before handing off to the array adapters. From how each call is used, they map to `currentToken`, `skipChildren`, `nextToken`, `currentName`, `valueAsLong` and `writeFieldName`. The named forms say what the loop does, so I'll use them directly.

The empty value needs a different shape. The base adapter, judging by `MiniBusOrderInfo`, which overrides `getEmpty()` as a function, wants a function, not an overridable property. So I'll override `getEmpty()` to return a separate `@JvmField val empty`. I won't just turn the property into the function, because `MiniBusFightDetailResponse` builds its own empty from `MiniBusFightDetail.empty`, and other callers probably reach the field too. Keeping the field means one shared instance, returned both by `getEmpty()` and by the non-object branch of `parse`. I'm not adding local aliases for the short names either, since that would keep the unclear names alive.

Behaviour has to stay the same. `skipChildren` does nothing on a scalar and jumps to the matching close on an object or array. That keeps the stream aligned both after a skipped non-object value and after each field, whatever a branch consumed. Unknown keys still go to `e.a(fieldName, MiniBusFightDetail)`. That name is unclear too, but it is outside what I'm fixing, so I'll leave it. The constructor argument order stays as it is, since seven adjacent `String` parameters would still compile if swapped.

The same rewrite goes into the sibling adapters: `MiniBusFightDetailResponse`, `MiniBusOrderInfo` and `UserMocarBooking`. `UserMocarBooking` also needs `valueAsDouble` and `valueAsInt`. Callers of the old per-type empty helpers, such as `getEmptyBus`, still need checking.

A test should cover these cases:
- A full object round-trips through `serialize` and `parse` with every field, including `wayPoints` and `stationStopList`.
- Each string field lands in its own slot.
- Null, array or scalar input returns the same instance as `getEmpty()` and leaves an enclosing parser able to read the next field.
- An unknown key holding a nested object is skipped without losing later fields.